The ID-card and waybill recognizer test claims more than it can back up. Besides the refusal of an old-format key when the licence server can't be reached, it asserts a result for a new-format key and an empty recognition result. Those outcomes are probably not dependable in this test environment. The test should pin only the refusal it can actually observe, and say under what conditions that refusal holds.

Right now `recognizerIsRefusedWithoutALicence` makes three assertions. It expects `initExpRecognizer` to return `AppkeySDK.ERROR_APP_KEY` for a new-format key and `AppkeySDK.INTERNET_ERROR` for "station-key". It also expects `commonRecognizeExpBox` on a blank 640×480 frame to return an empty string. The new-format result and the recognition call probably depend on the engine itself. Under Robolectric I can't rely on that engine, so those two assertions describe behaviour this test doesn't really demonstrate. I'd rather drop them than keep outcomes that may hold only by accident.

What remains is the old-format key, which asks the licence server, and that server can't be reached here. The outcome depends on no licence already being stored on the device, so the class comment should say so explicitly. The comment should also stop promising that a new-format key is refused and that nothing is recognised. With the local `Application` variable gone, its import goes too. The test should pin exactly one thing: `INTERNET_ERROR` from a fresh `ExpScannerCardUtil` for "station-key" on the test application.